InputStateTracker refers to things whose meaning is unclear: an import-phase check compares against a constant on an unrelated-looking type, text is cleaned up through an opaque helper call, and text events go out as a generic text-changed event. This makes it hard to tell whether dispatch suppression and text emission do the right thing. The rich text input's own phase type and event should be used, with the same behaviour kept.

Right now dispatch returns false when the edit session's phase equals `subscribeToDataSource.Importing`. That name says nothing about the rich text editor, so I can't be sure the check really means "the editor is importing content". emitText and emitNormalizedText build a `TextChangedEvent` with codes 3 and 4. The normalized path also passes the text through `s8d.o(text, "", "")`, and it is unclear what that call does. I'll point the phase check at `RichTextInput.EditPhase.Importing`, since the session comes from the `RichTextInput` editor. I'll dispatch `RichTextChangeEvent` using the same arguments: text, react tag, editor id, the 3/4 code and false. For the cleanup I'll call Kotlin's standard `StringsKt.replace` with the same two string arguments and ignoreCase false, so the call is readable while the output should stay the same.

The constructor signature of `RichTextChangeEvent` still needs checking against those five arguments. Other places that build or listen for `TextChangedEvent` probably have to move over too. The empty-editable fallback still sends the "" text. Tests should cover three things: dispatch returns false while importing, emitText sends code 3 with the current text, and emitNormalizedText sends code 4 with the converted text, or an empty string when there is no editable.